The saved-search detail rows are currently typed as a generic `DetailRow` in the search package. Other code elsewhere works with these rows as the lines of a car saved search. The search results screen and the part search builder should both use one type for these label/value pairs, named so that its purpose is clear. Every place that builds these rows should move to that name, and the saved-search details should show exactly as they do now. This is a naming and consistency cleanup, not a change in behaviour.

In `SearchResultsFragment`, `buildDetailLines` parses `item.params` with `SavedSearchParams.parse` and then branches on `searchType`. Each branch returns a list of label/value rows, built as `DetailRow(label, value)`. In the OTHER branch I build a draft with `SearchDraftBuilder.buildDraft` and add rows from string resources. That covers category, city, a price range joined with " – ", sort, date posted and seller. It adds the photo and new-products flags with a "yes" value, and then any category options whose `selectedLabel` is not blank. The car branch does the same for its category options. `PartSearchBuilder` has its own helper that also returns `DetailRow(context.getString(nameResId), value)`.

The problem is only the name. `DetailRow` says nothing about what the row belongs to. These rows are the lines of a `CarSavedSearch`, so I'm renaming the type to `CarSavedSearchLine` in `com.tm.rentedex.carProduct.search`. `buildDetailLines` then returns `List<CarSavedSearchLine>`. I could keep `DetailRow` as a typealias so fewer call sites change. But two names for one thing is the confusion I'm trying to remove, so I'll rename outright. That means the declaration, the import in `PartSearchBuilder` and the return type of its helper, plus every construction site in the fragment. The comment above the OTHER branch names the type, so it changes too; otherwise it would point to a class that no longer exists.

The constructor shape stays the same: two positional arguments, label first and value second. I have to check the declaration keeps that order and the same property names. The adapter or view binding that reads these rows probably refers to the old type or its fields, so I'll search the whole project for `DetailRow`. Any leftover reference will fail to compile, which makes the rename easy to finish. I don't expect a clash with an existing `CarSavedSearchLine`, but I'll confirm nothing else in the package already uses that name.

None of the filtering logic changes. The rules stay as they are: blank names and labels are skipped, and the price line appears only when at least one bound is non-blank. The flag rows still appear only when the boolean is true. `SearchType.OTHER`'s use of `getString` for labels is also unchanged.

For tests, a check of `buildDetailLines`, or of the part builder helper, should give the same labels and values in the same order as before for a fixed set of params. It should cover three cases: a price with only a start bound, blank category option labels being dropped, and both flags set. The build compiling is the main check that no `DetailRow` references are left.